The music activity's broadcast receiver matches playback events by hand-typed action strings such as "com.naman14.timber.metachanged", plus a hand-typed "trackname" extra key. The service and the activity can drift apart without any compile-time warning, and the screen would then stop reacting to track changes, play state, refreshes, playlist changes or playback errors. The receiver should take these names from the same place the service does, so both always agree. The equalizer on/off handling on track change is also needlessly verbose. Behaviour should stay exactly the same; this is cleanup.

Right now onStart builds an IntentFilter named f with five literal action strings: playstatechanged, metachanged, refresh, playlistchanged and trackerror, all under the "com.naman14.timber." prefix. It registers the receiver with that filter. The receiver's onReceive then compares the incoming action against the same literals again. For a track error it reads the "trackname" string extra into the error_playing_track message. Each name is typed twice in this file and once more wherever the service sends the broadcast. One typo, or a renamed action on the service side, silently stops a callback from firing, and nothing catches it when the project builds.

I want the filter and the comparisons to use names owned by MusicService: PLAYSTATE_CHANGED, META_CHANGED, REFRESH, PLAYLIST_CHANGED, TRACK_ERROR and TRACK_NAME for the extra. That means importing MusicService here. I could keep a private set of constants inside this activity instead. That removes the duplication within the file, but the service stays a separate source of truth, and the two can still disagree. Putting the names on the class that sends the broadcasts gives one definition for both sides.

The risky part is the values. I still need to check that each of these constants on MusicService holds exactly the string the service broadcasts. That is, the same "com.naman14.timber.*" actions and the "trackname" key this receiver matches today. If any value differs, the filter stops matching, and the activity quietly misses updates. While I'm here, I'll rename f to filter so it reads better.

In the metachanged branch, the code reads enable_eq from SharePrefs with a default of true, then runs an if/else that calls MusicPlayer.setEqEnabled(true) or setEqEnabled(false). Passing the boolean straight through does the same thing in one call. The unboxing cast of getShareData's result stays as it is, so a stored non-boolean would fail the same way it does now. The playstatechanged branch still calls onMetaChanged, and the baseActivity null check stays. Comments about onStop unregistering and onResume catching up stay as they are.

A test should send each of the five actions to a started activity and check that the matching callback fires. META_CHANGED and PLAYSTATE_CHANGED should both reach onMetaChanged, REFRESH should reach onRefresh, and PLAYLIST_CHANGED should reach onPlaylistChanged. TRACK_ERROR with a track name extra should show a toast that contains that name. It should also pin down that a metachanged broadcast applies the stored enable_eq value, including the default of true when nothing is stored.